The route class for the past-groups destination is file-private and is written as a subclass of a composable function type, so the navigation setup elsewhere in the app cannot create or call it. It needs to be usable across the app module without changing how the history screen behaves.

Right now GroupHistoryRoute is a private top-level class, which limits it to its own file. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` by overriding invoke. Inside, it reads `repository.session?.userId` and keys the history load on that id. Subclassing a composable function type is probably not something the Compose compiler handles well. I will make the class internal and drop that supertype. I will keep a `@Composable operator fun invoke(scope, entry)` with the same parameters, so a destination lambda can still call the route directly. Making it internal while keeping the supertype would fix visibility but keep the risky inheritance.

The body stays as it is. With no session, the key is null and the load still runs once for it. Changing accounts reloads the history, and recomposing with the same id should not. The sibling routes (account cancel, privacy policy, user agreement, profile) need the same conversion. Wherever the nav graph registers these destinations, it probably now has to call the route explicitly, and that still needs a look. A test should pin that history reloads when the user id changes and not on recomposition with the same id.